The test driver's walkTo, which walks the player to a given field tile, is unreliable. Walking goes on by itself, so the player can pass the target tile between polls. The driver then keeps waiting on that leg until the move ends or times out. If the way along x is blocked, it tries x again every time and never goes around along y. Key presses can also be lost when they arrive while the game is not taking keys. Tests that walk somewhere should reach the tile or fail clearly.

Right now each leg in walkTo picks x whenever dx is non-zero, else y. It sends the arrow through press(key) and then polls while the game is moving until the cursor equals the target on that axis. If the cursor skips past the target between 10 ms polls, that equality never holds. The wait then runs until movement stops or the 8000 ms deadline passes, and the next leg has to walk back. If a wall blocks the x direction, the cursor stays put and every one of the 40 iterations picks x again, ending in the "could not walk" AssertionError.

I'll make the wait end once the cursor is on or past the target. I check this with the sign of the remaining distance times the leg's starting delta, so the loop stops as soon as it is no longer positive. An overshoot then costs one short leg back instead of a timeout. For blocking, I record the position at the start of each leg. If the leg ends where it began, the next leg goes along y first, as long as dy is non-zero. The flag resets after any progress. It also flips back after a second stuck leg, so a player blocked on both axes alternates rather than spinning on y, and still fails through the 40-iteration bound.

Keys sent while the game's stage is not 1 are probably dropped, as the hide test in NewGameTest already notes for hideNotify. So before each key I wait for stage 1, then send the press and release with a short pause, rather than relying on press; I should check what press waits for. In the same suite, the hide test should also accept screenId 6 as well as nextScreen 6. A test should pin down that walking around a blocked column reaches the tile, and that an overshoot is corrected.